The live market screen's composables (the 2D screen content, the snackbar wrapper, the result rows and cells, the section title and the updated-time label) do not build against the rest of the app. They use old names for the model types and fields, the screen state class, the ad view model, the view model's flows and UI state, the loading and blink states, the border element and the blur helper. Their skip paths also call something other than the composer. The screen should compile against the current APIs and keep its present behaviour: layout, placeholders, blinking, loading blur and snackbar.

Each composable follows the same pattern. It builds a dirty mask from `changed`, and if every slot is unchanged and `composer.x()` says skipping is allowed, it skips. Today that skip path calls `app.sync.L()` rather than `composer.L()`, so the skip is not asked of the composer that owns the group. The same call appears in `ScreenWithSnackbar`'s default-argument branch, where `composer.w()` is false. Every one of these should be `composer.L()`. That is the composer's skip-to-group-end, and it keeps the group structure balanced for the restart blocks that re-invoke these functions with `changed or 1`.

The remaining breakage is naming. `ScreenWithSnackbar` reads the wrong members on the view model. The market flow is `sharedUiState`, not `liveMarket`. The UI state exposes `uiEvent` and `displayState` rather than `event` and `content`. The snackbar text is `uiEvent.error`, and the blink signal is `uiEvent.displayState is UiEventRefreshed`. The loading check becomes `LiveMarketLoading` or `LiveMarketLoaded`, replacing `LoadingState` and `ReadyState`. I keep the throwing fallback for any other display state, since the sealed interface may grow. The model lives in `app.model`. `LiveMarket` holds `td`. `TradingDay` has `marketStatus`, `morning` and `afternoon`. The session type is `LiveResultOut`, with `modern`, `internet` and `datetime` replacing `primaryNumber`, `secondaryNumber` and `updatedTime`. The ad view model and the small lambda classes move to `app.di`. The snackbar effect becomes `SnackbarMessageFunction`, and the set/value and title contents become `ResultListContent` and `LiveMarketContent`. The default date-time comes from `app.util`.

I rename at the use sites and leave local variable names like `eveningPrimary` alone. Renaming locals adds churn and changes nothing for the caller. The screen state is now `LiveMarketScreen2dState`, and its fields change. `Screen2DContent` reads `afternoonResult`, `morningModern`, `morningInternet`, `afternoonModern` and `afternoonInternet`. The state is still built positionally, so I need to check that its constructor order is updatedTime, set, value, liveResult, morning and afternoon results, the four numbers, then isLive. A mismatch here would compile and quietly swap values on screen.

The border call passes a bare `1` as the width. The element in `layoutelements` takes a `Dp`, so I construct `Dp(1f)` and keep the same one-dp border. The blur on the loading path becomes `com.skydoves.cloudy.cloudy(composer, companion)`, still applied only while loading.

The riskiest part is the `when (status.ordinal)` branch. It assumes that ordinals 0 and 2 select the morning session, 1 and 3 the evening one, and that 0 and 1 count as live. This code now reads `app.model.MarketStatus`, so I have to confirm that enum's declaration order. The `when` in the datastore mapper lists OpenI, OpenII, Intermission, Closed, but that does not prove the ordinal order. There are other edge cases too. When the flow is still null, the placeholder market should be Closed with "--" and "----" values. The morning result shows "--" while OpenI, and the afternoon result only appears when Closed. Null modern or internet values fall back to "--".

A test should render `ScreenWithSnackbar` with a fake view model and check several things. A null market shows the placeholders, and the loading state applies the blur overlay. Each status picks the expected session's time, set and value. A refreshed event drives blinking only when the status is live. A non-null `uiEvent.error` triggers a single snackbar. A recomposition test with stable inputs should also confirm the skip path leaves the composition consistent.